When init is called with a different application, listeners registered for the earlier application still get foreground and background changes that now come from the new one. They should hear only about the application they registered under, and only listeners added after that init should be told.

Today, Foreground.init checks whether the given application differs from INSTANCE.application. If it does, it stores the new application, resets startedActivities to 0 and registers INSTANCE for activity lifecycle callbacks. The listeners list is never touched, so any listener added before the switch stays attached. It then gets told about foreground changes from an application it never subscribed to, and it also keeps whatever it references alive. Resetting the count without resetting the audience makes no sense, so I clear INSTANCE.listeners inside that same branch.

I could keep a separate listener list per application instead. But the class is a single instance that counts the activities of just one application at a time, so clearing is the simpler fit. I'll also update the class comment to say this. Calling init again with the same application skips the branch, so its listeners stay. A test should add a listener, call init with a second application, start an activity there and check that the old listener is not called. It should also check that calling init again with the same application keeps the listener.